In Teacher_holiday's adapter, the local variable in onBindViewHolder is called historyviewholder, but it holds a holiday row holder. The misleading name makes the binding code harder to read. It should be renamed to match what it holds, and behaviour should stay exactly the same.

Right now onBindViewHolder casts the incoming holder to HolidayViewHolder. The existing comment says this cast always matches, because onCreateViewHolder only ever creates HolidayViewHolder. The result goes into a local named historyviewholder, and the code sets dateText, nameText and statusText from items.get(position). The name suggests a history screen and probably came from another adapter. I'm renaming the local to holidayHolder so it matches the cast type. Nearby classes are getting the same cleanup, with names like reqV and requestV becoming names that describe what they hold.

This is a rename of one local only. The cast, the three setText calls and the item getters all stay the same, so there's nothing new to handle at the edges. The name is used only inside this method, so nothing else needs to change. A test would only need to confirm that a bound row still shows the date, name and status of the item at that position.